The mall view-model error handlers, FavoriteGoodsCatch among them, still log through logging.Logger2 rather than the logging.Logger that the project is standardising on. They should log through Logger, so that logging goes through one entry point. Error-state behaviour should stay exactly as it is.

FavoriteGoodsCatch currently prints the stack trace and maps the throwable with ErrorMapping.toResponseThrowable. It then logs the code and errMsg through Logger2.logX under the tag "exception", and emits UiState.Error to model.resultState for every code except 401. The many sibling handlers across the store, msg, me, travel, search, local and home packages follow the same pattern, with Logger2 in each. The only need is to point all of them at logging.Logger. I am switching the import and the call site only, and keeping the method name in each place (logX here, log or e elsewhere). That assumes Logger exposes those same methods with the same signatures, which I still need to confirm.

I am not touching the 401 check, the message format or the emission. Every file that references Logger2 has to move together, including ones outside this group, or a mix remains. Whether Logger2 can then be deleted depends on whether any other callers are left. A test should pin down that a non-401 code still emits UiState.Error with the same code and msg, and that a 401 emits nothing.